DXGoodListFrame can crash when show() or hide() runs before its view has been created, because mGoodsListContainer is still null at that point. Both calls should do nothing harmful on a frame whose view isn't built yet, instead of throwing a NullPointerException.

Right now show() calls initGoodListPopup() whenever goodsPackagePopView is null. The comment there already says that initGoodListPopup needs mGoodsListContainer, so it depends on onCreateView having run. hide() calls mGoodsListContainer.setVisibility(View.GONE) without any check. If the frame is shown or hidden before onCreateView, for example on a lifecycle call that comes too early, either path dereferences null.

I'm guarding both places on mGoodsListContainer being non-null. The popup stays lazy: if show() comes too early it just skips initialization, and a later show() after the view exists will still build the popup, because goodsPackagePopView is still null. In hide(), the popup-dismiss logic after the container line already checks goodsPackagePopView for null, so it is fine as it is. A test should call show() and hide() on a frame before onCreateView and assert that no exception is thrown. It should then create the view, call show(), and check that the popup gets built.